When a sheet is copied with Edit > 移动或复制工作表 from one book (B) into another (A), a formula on it that refers to one of B's sheets should keep pointing at B. The reference should read as B's folder, file and sheet, and it should survive saving A both in its own format and as .xlsx. When A is later opened and B's file is neither open nor on disk, the user should be told that A's links cannot be updated, and choosing 继续 should still open A with the formula intact. Without this, cross-book references are lost silently.

Today a reference to another book's sheet cannot round-trip. When `FormulaInterpreter` writes an area that carries a ref-table index, it uses only the sheet part of `getRefParts` and drops the directory and file. `Measurable`, going the other way, accepts only a sheet name that exists in the current book and returns an error operand for anything else. So even a correct `'dir[file]sheet'` string would not parse back. `Workbook.getDirectory` takes the parent of `getFileName`, but that is only the file's name, so the directory probably always comes out empty. A book's reference to its own file is stored as a separate entry with its directory and name. After Save As under a new name, that entry would point at the old file and look like another book. Nothing on open checks whether the referenced books still exist.

I'll fix both directions of the text form. The writer emits `dir[file]sheet` when the entry has a file name. The parser looks for a `[` followed by a `]` and adds an entry with directory, file and sheet taken from those positions. `addRef` folds an entry that names the book's own directory and file into the empty form, as references to its own sheets are stored. `getDirectory` uses `getFolderPath`.

For the warning, I'll add a check on the workbook for entries whose file name is non-empty, whose `getRefInfo` finds no open book, and whose directory plus file is not a file on disk. I'll run it in `DocumentFileHandler` right after the 245 binding dispatch and show the link warning dialog when it fires. Nothing in the dialogs edits link sources, so 继续 and 编辑链接 both leave the book as it opened. A null directory has to be treated as empty, and an entry with an empty file name is the book itself, never lost. The .xlsx writer and reader probably need a look to confirm the external entry survives that path as well.

The test should start with B saved as B.eio, holding `=工作表2!A1`, and an unsaved new sheet A. It uses command 45 with 创建副本 and sets the target combo to A's name. Then it closes B, deletes its file, selects A's frame, and saves A as both A.eio and A.xlsx. For each file it opens asynchronously, waits for the warning, clicks 继续, and waits for the dialog to close. It polls the active document for up to 50 tries of 100 ms until its path matches. Finally it checks that `ColumnNames.toText` of A1 equals the quoted folder-plus-`[B.eio]工作表2` reference followed by `!A1`.